The fast-start button on the reincarnation screen keeps that screen in memory after it is closed. The per-screen state is meant to go away with the screen, but the button's press handler holds the screen and pins it. Closed screens should be released normally.

The controller builds a State for each screen and a Button whose press handler is a lambda calling toggle(screen). The comment I want to leave says the state lives in a map keyed weakly by the screen. The lambda captures screen, and the button is probably reachable from the state, which is the map's value. A weak-keyed map holds its values strongly, so a value that points back at its own key keeps that key reachable, and the entry is never cleared. Every screen opened then stays alive.

I could hold the screen through a WeakReference in the handler, but it is simpler to skip capturing it at all. When the button is pressed, the screen that owns it is the open one, so I can read Minecraft.getInstance().screen and cast it to ReincarnationScreen. The cast assumes the press only happens while this screen is open, and that seems to hold for a widget on it. A test should check that a closed screen's map entry can be collected once nothing else holds it, and that pressing the button still toggles the current screen.